Several UI tests, including the login screen test, check a screen's text-field hints by repeating the same long stream-and-collect expression inline. It is noisy and easy to get wrong when copied. The tests should state the expected hints plainly, in one short readable call.

Right now LoginTest builds its hint list inline. It calls Views.all on the content view with EditText.class, maps each field's getHint through String.valueOf, and collects the result into a list. ForgotPasswordTest, RegisterTest and CreateEventTest copy the same chain, and each one imports Collectors only for it. The Views helper already has a texts method that walks all TextViews and gathers their text into a list. So the natural fix is a sibling method, hints, built the same way on top of all(view, EditText.class). An ad hoc stream in each test is the thing I am trying to remove.

Keeping String.valueOf matters. A field with no hint then still shows up, as "null", and the count and order stay the same as before, in drawing order. After the switch, each test calls Views.hints, and the java.util.stream.Collectors import is dropped where it is no longer used. The existing assertions on the expected hint lists stay the same, so they check that the helper gives exactly what the inline code did.